In the phone-binding screen, the HTTP success callback picks how to handle a response by raw numeric request codes (10005 for sending the verification code, 10007 for binding the phone). These magic numbers are hard to read and can silently drift from the codes defined elsewhere. The callback should match on the shared, named request-code definitions instead.

Right now `backSuccessHttp` in `BandPhoneActivity` switches on `method` using the literals 10005 and 10007. The first branch parses a `DataBean` and, if `state` is 1, starts the countdown on `tv_getCode`; otherwise it shows `dataBean.message`. The second handles the bind result after dismissing the wait dialog. Nothing here says what 10005 or 10007 mean. If the codes used when the requests are sent ever change, these cases would stop matching and the responses would be quietly ignored.

The project has a `llkj.http.HttpStaticApi` class. I'll import it and use `HttpStaticApi.HTTP_SENDCODE` and `HttpStaticApi.HTTP_BINDPHONE` as the case labels. For a Java switch these have to be compile-time constants, and I still need to confirm that they hold 10005 and 10007, since the request calls in this class must pass the same values. A test should check that a send-code response still starts the countdown and that a bind response still runs its state-1 path.